The shared test view model is driven through Java-style setter and getter calls, unlike the rest of the Kotlin code. The test fragments should read and write test data and results as plain Kotlin properties. This keeps them consistent and easier to maintain without changing what the result screens receive.

In this fragment, a successful load hands `it.data` to `testSharedViewModel.setTestData`. On the last question, a non-null `answerArray` goes through `setTestResult` before navigating to the bookmark done screen. The other test fragments follow the same pattern, and the done fragment reads the values back through the getters. I want the shared model to expose `testData` and `testResult` as properties, so every caller switches to plain assignment. Keeping the wrapper methods alongside them would leave two ways to do the same thing.

`testResult` probably becomes a non-null-element `Array<Boolean>`. That means `answerArray` needs `as Array<Boolean>` here, which is unchecked: it checks only the array, not the elements, so unanswered null slots would still get through. The Challenge fragment's array may already fit without a cast, which still needs a look. A test should confirm that the done screen gets the same data and answer array after navigation.